The role-card comparator used to order TRPG character cards depends on an unusual `j$` helper package. Its function-type imports and its `Comparator$_CC` forwarding calls come from there. That ties the class to an extra runtime library that the project should not need, since the standard Java `Comparator` already provides these default methods.

The comparator should compile and behave against plain `java.util` types alone. `reversed()` and every `thenComparing*` variant must keep working, with the card order still serving as the primary key.

Today `TrpgRoleCardComparator` implements `java.util.Comparator`, but it takes `Function`, `ToDoubleFunction`, `ToIntFunction` and `ToLongFunction` from a `j$` package whose role is unclear. Its `reversed()` and six `thenComparing*` overrides each hand `this` to a static `Comparator$_CC.$default$...` helper. The parameter types therefore differ from the ones `java.util.Comparator` declares. That makes it doubtful that those methods truly override the interface defaults, and the file cannot build without that helper package on the classpath.

The class implements `Comparator` directly, so `Comparator.super.reversed()`, `Comparator.super.thenComparing(...)` and the other variants are legal. They reach exactly the standard default implementations. I prefer this to writing my own reversing or chaining logic, because the JDK defaults already wrap `this` as the first key, and that is the behaviour the existing comment promises. Moving the function imports to `java.util.function` makes the signatures line up with the interface, so these methods override properly. The `java.util.Comparator` import then appears twice. That is redundant but allowed, and I can tidy it. The comment's wording about where the defaults forward to also needs adjusting.

Other classes in the project probably use the same `j$` forwarding pattern and need the same treatment. Once nothing references the helper package, its build dependency can probably be dropped, but I still need to look at that. A test should sort a few role cards with the comparator and with `reversed()`, and check that the order flips exactly. It should also chain `thenComparing`, `thenComparingInt` and the comparator-argument overload on cards that tie under the primary order. That confirms the card order decides first and the secondary key only breaks ties.